The listener class that serves the spinners, the error callback, the YouTube speed picker and the ExoPlayer metadata event does not compile against the libraries the app actually uses. It imports types from packages that no library or project file defines, and several of its handlers reach into private members of Firebase, the datatransport runtime and ExoPlayer. I want the class to build cleanly against the real public APIs of its dependencies. The app's own behaviour must stay the same: spinner selection, speed selection, PDF error handling and the metadata hand-off. Until then the module cannot be built.

Today MultiActionListener is one final class that implements a long list of interfaces. It dispatches on `kind` in onItemSelected and invoke(Object), and its other callbacks cast `source` and `extra` the same way every time. Some of its imported types come from packages that nothing in the project or its libraries provides: app.callbacks.Callback, app.loader.Loader, app.text.TextPattern, app.youtube.PlaybackRate and app.youtube.YouTubePlayer. Others are real library types, but the methods that implement them call members the libraries do not expose. The Firebase handler calls `tokenProvider.b(...)` and builds a `com.google.firebase.database.android.a_2`. execute() reads `uploader.c.o2(...)`. The batch invoke reads `collector.eventTimes`. Cases 11 to 13 and the default call `r0()`, `y0()`, `g0()` and `i0()` on AnalyticsListener. None of that compiles.

The pieces the app itself relies on can point at real types. The error listener becomes the PDF viewer's OnErrorListener. The speed split uses kotlin.text.Regex. PlaybackRate and YouTubePlayer come from the android-youtube-player library. The YoutubePlayer2Activity field `youtubePlayer` is typed `Object` right now, so I'll retype it to that library's YouTubePlayer so the speed code can call it without casts. For the split, Regex.split takes a limit, and I pass 0, meaning no limit. That should match what the old one-argument call did. The trailing-empty trimming that follows stays untouched, so "1.5x" still yields just "1.5".

The Firebase deferred handler, the datatransport critical section, the ExoPlayer iteration-finished batch and kinds 11 to 13 plus the default branch of invoke(Object) I'm removing outright. One alternative is to keep them and hunt for public equivalents. But as far as I can tell these were only ever instantiated by library code, and the library has its own implementation, so the app gains nothing by keeping a copy. Reflection would also keep them alive, but it would tie the build to private field names that change between releases. The app.callbacks.Callback interface goes for the same reason: nothing defines it. I'll leave short comments where the parts were dropped, so a later reader doesn't try to restore them.

The main edge case is invoke(Object) with any kind other than 10. It used to reach cases 11 to 13 or a default branch that called listener methods; now it does nothing. That is only correct if no code in the app constructs this class with kinds 11 to 13 or any other kind and then routes it to invoke. I still need to grep every constructor call and check. The same goes for the removed interfaces: anything that passes a MultiActionListener where a Deferred.DeferredHandler, CriticalSection or IterationFinishedEvent is expected will break at compile time, which at least makes it easy to find. I also need to confirm that the existing error method's signature matches OnErrorListener's.

Other files need the same cleanup. SuccessCallback uses BadgeDrawable internals and a Firebase Performance RemoteConfigManager call. It should switch to setVisible, getNumber, setNumber, hasNumber and clearNumber, and drop the RemoteConfigManager default. Unused imports such as FlagSet, VideoSize, DefaultAnalyticsCollector, ExecutorService and TokenProvider go with them.

A test should pin down four things. A speed string split on "x" gives the same parts as before, including the trailing-empty trimming. The selected rate reaches the player. Kind 10 still forwards the metadata event to the listener. A PDF load error still reaches the error path. Beyond that, the main check is that the module builds.